Reading a preference through PreferenceStore2 can crash when the key already holds a value of another type. Different callers write ints, booleans, longs, floats and strings, and their keys often end up as the same string (many are ""), so one caller's value sits where another expects its own type. The Android getters then throw ClassCastException instead of returning anything. A typed read should never crash on a mismatched stored value: it should return the usual default (0, false, "" or the caller's default) and keep returning stored values of the right type as before.

Right now each getter in PreferenceStore2 calls straight through to SharedPreferences: getInt uses prefs.getInt(key, 0), getBoolean uses prefs.getBoolean with false or the caller's default, and getLong, getFloat and getString do the same with 0, 0 and "". Those framework getters cast whatever is stored under the key, so a Boolean stored where getInt reads, or an Integer where getString reads, throws ClassCastException. Because the keys the callers pass are hidden strings, and in practice many of them are "", values of different types share one key, and the first mismatched read fails.

Renaming the keys is not possible from here, since I can't tell the callers apart. Wrapping every getter in try/catch for ClassCastException would work, but it repeats the same handling six times. Instead I'll add one private generic helper, typed(key, type, default). It looks up the raw value with prefs.getAll().get(key) and returns type.cast(value) when type.isInstance(value), otherwise the default. A missing key gives null, and isInstance(null) is false, so that also falls back to the default, which matches the old behaviour for absent keys. The getters switch to this helper with Integer.class, Boolean.class, Long.class, Float.class and String.class. The boxed result unboxes into the primitive locals without trouble, because the defaults are never null. The put methods and the timing wrapper around each read stay as they are.

One edge case needs care: a mismatch no longer converts anything. An Integer stored where getLong reads returns 0L, not the number widened to a long. That fits what SharedPreferences itself does, since it would throw and not convert. getAll() copies the map on each read, which is probably acceptable for these small files. KeyValueStore has the same pattern in its getString, getInt, getLong and getBoolean, so it gets the same instanceof check and a doc note, and the two stores then behave alike.

A test should write a value of one type and read it as another through each getter. For example, putBoolean then getInt should give 0, putInt then getString should give "", and getBoolean(key, true) over a stored int should give true. It should also confirm that a matching type still comes back unchanged, and that an absent key returns the default.